Each call to checkForUpdates replaces the install-state listener with a new one. Repeated checks can therefore leave several listeners registered with the update manager, and none of them is removed when the activity is destroyed. The "restart to complete update" snackbar may then show more than once, and the destroyed activity stays referenced. Only one listener should exist, and it should be cleaned up when the lifecycle ends.

Right now checkForUpdates builds a fresh InstallStateUpdatedListener every time it runs and assigns it to installStateUpdatedListener. The comment says registration happens only when a flow actually starts. If a second check starts a flow, a second listener is probably registered next to the first. A DOWNLOADED state would then call popupSnackbarForCompleteUpdate twice. The observer's onDestroy only removes the lifecycle observer and never unregisters the listener from appUpdateManager.

I'll keep a single listener by assigning with the elvis operator, so a new one is created only when the field is null. That way any later register call passes the same object. Unregistering by hand before each re-register would also work, but it adds ordering concerns. In onDestroy I'll unregister the listener if it isn't null, before removing the observer. I still need to check whether the register call can add the same instance twice. A test should run checkForUpdates twice, then trigger a DOWNLOADED state, and assert that exactly one snackbar appears. It should also assert that the listener is unregistered after destroy.